The close action on the special return-offer screen refers to the yearly-deal destination through `R$id`, which is not how the rest of the project references resource IDs. Make it use the project's normal generated resource class so the code compiles and stays consistent.

Right now `IapWelcomeBackAction` imports `com.example.baseproject.R$id` and uses `R$id.IAPBestYearLyDealFragment` when the close branch calls `BaseFragment.navigateTo$default`. The `R$id` form is not the nested-class reference Java source uses for Android resources. It is probably the reason this class either fails to compile or sits apart from the rest of the codebase. The fix is to import `com.example.baseproject.R` and refer to `R.id.IAPBestYearLyDealFragment`. I am not adding a local constant or a new lookup, because the generated `R` class is already the source of truth for IDs.

The navigation arguments stay exactly as they are: the two `true` flags, `null`, and the mask `24`. Only the resource reference changes. Any other files that import `R$id` probably need the same change, and I still need to look for them. A test should check that the close branch logs `iap_welcome_back_close` and then navigates to the yearly-deal destination ID.